The protocol envelope classes (SobreRecuperacion, Sobre, SobreTexto, DenunciaCreada and others) do their serialization through project-local helpers in the `unnamed` package instead of the kotlinx.serialization and Kotlin standard library APIs they stand for. This makes them hard to read, ties them to helpers with unrelated-sounding names, and hides a real defect. When a decoder reports an unexpected field index, deserialization quietly returns null instead of failing. The serializers should run on the real library types, behave the way standard plugin-generated serializers do, and reject unknown fields with the library's own error.

SobreRecuperacion holds one required string, sobreFraseB64. The synthetic constructor checks bit 0 of the seen mask and calls IconSet.throwMissingField when that bit is missing. equals goes through Closeables.equal, and typeParametersSerializers returns AppLockScreenKt.emptySerializers. The descriptor is a GeneratedDescriptor from the same package. On the encode side, the composite encoder is cast to CompositeEncoderImpl before encodeStringElement is called. The nested $serializer class carries @Serializable. None of these helpers is named for what it does, so every reader has to trace them back to the library behaviour they stand for.

The worst part is the decode loop. For any index other than the known element and the end marker, it calls Preconditions.unknownIndex(index) and then returns null. Whatever called deserialize gets a null SobreRecuperacion instead of an exception. The failure then shows up somewhere unrelated, probably as a null dereference far from the decoder. kotlinx.serialization expects UnknownFieldException here, and I want that. The bad input should fail at the point where it is read.

I could keep the helpers and make them thin wrappers around the library. That still leaves a layer whose names (IconSet, AppLockScreenKt, Closeables) say nothing about their purpose. The direct route is clearer:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding
- PluginGeneratedSerialDescriptor and GeneratedSerializer from the internal package
- PluginExceptionsKt.throwMissingFieldException for the missing-field check
- Intrinsics.areEqual for equals
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers
- the library StringSerializer

The cast in serialize only needs the CompositeEncoder interface, since encodeStringElement lives there. Casting to a concrete implementation class would break with any encoder other than that one. The @Serializable annotation on $serializer is wrong in itself, because the serializer is not a serializable type. I am replacing it with @Deprecated at DeprecationLevel.HIDDEN and the usual "should not be used directly" message, which is how plugin output marks it.

Edge cases: the required-field bit check must stay exactly as it is. For SobreRecuperacion that is mask 1, and in Sobre it is 31 across five fields. The `throw null` after the missing-field call stays as well, because it is unreachable but keeps the control flow explicit. equals has to keep treating two null strings as equal, which Intrinsics.areEqual does. hashCode and toString keep using HashUtils, which I am leaving alone.

The same conversion has to be applied to the sibling envelope classes so they stay consistent. In SobreTexto and Sobre, the lazily built child serializer becomes LazyKt.lazy with the kotlin LazyThreadSafetyMode. SobreTexto's default for menciones becomes kotlin.collections.EmptyList.INSTANCE. DenunciaCreada gets the same missing-field and equality treatment. Some old imports, such as AppLockScreenKt, Closeables, IconSet and Preconditions, may end up unused after this and still need a look. The comment in the decode loop about returning null will also be out of date.

A test should round-trip a SobreRecuperacion through Json and check that it comes back equal. It should also decode a payload without sobreFraseB64 and assert a MissingFieldException. For the unknown-field path, a small fake decoder whose decodeElementIndex returns an out-of-range index should make deserialize throw UnknownFieldException rather than return null. A similar round trip for Sobre and for SobreTexto would confirm that the lazy child serializers still resolve, and that menciones defaults to an empty list when the field is absent.